The singer playback object PritaVik2 still gets its application context from the old AppContextHolder holder. Its toasts need that context: the loading-mode tip, the network-error tip and the song-play-failed message. The rest of the app, including PlayingBar, the video player feature and the KTV ad dialog, is moving to AppState from app.context2. The goal is to put this object on that same context source. Behaviour should stay the same, and once the old holder has no callers left it can be retired.

Right now PritaVik2 reads AppContextHolder.context whenever it builds a toast string. That happens in the isStopped early return, in the offline check that returns EmptyTask, in the second isStopped check after clearIfCurrent(pendingRequest), and in showPlayFailedToast. The call sites in the Java files read the context through AppContextHolder.getContext(), and they are moving to AppState.getContext(). From Kotlin I will call AppState.getContext() explicitly rather than rely on property syntax, so all the files read the same. The change is mechanical. I swap the import for app.context2.AppState and replace the four call sites. The resource ids and the control flow stay as they are. One difference is resources: the play-failed message uses this module's R, and the other messages use com.zaltatro.common.R.

The one real risk is whether AppState.getContext() returns the same application context as the old holder. It also has to be initialised just as early, since these paths can run at cold start. I still need to check how AppState is set up. I should also search for any leftover AppContextHolder imports in the module before removing the old holder. No new tests are needed beyond the existing ones for PritaVik2. At most, a test could confirm that with the service stopped or the network off, the method still returns EmptyTask and shows the matching toast text.